The new plan features page needs to ask the analytics helper for a plan family's name and its plan cards by plan code. The helper offers nothing for this today. This build keeps no plan data of its own, so the page should show no cards rather than fail.

AnalyticsUtil already answers plan questions for the subscription screens. getPlanFeatures falls back to getDefaultPlanFeatures, and getPlanColors returns an empty map, because this build keeps no per-plan data. The features page lists plan cards, each a PlanDetailsUiState drawn by PlanCardItem. The page probably needs a family name and a list of cards for a plan code. There is no entry point to get them, so the page cannot compile against this helper.

I'll add getPlanDetails(planCode) returning a nullable Pair of name and ArrayList<PlanDetailsUiState>, and I'll return null. An empty pair would need an invented name, so null reads better as "nothing known", and the caller can treat it as no cards. I need to import PlanDetailsUiState from subscription.ui. The callers on the features page must handle null, including when planCode itself is null. A test should check that any code, null included, gives null and that the page then shows no cards.